Creating a Data Development Project by defining a new connection in the wizard is not covered by any test today. The existing tests cover projects and the explorer, but not the route where a user turns off "Use an existing connection", picks "Create a new connection", fills in the JDBC page (database manager version, URL, driver class and its jar location, user and password), and clicks Finish. We need a test that walks this path against the test database. It should confirm that the project is created, that the connection is bound to it, and that the catalog loads, showing the database and its schemas.

The jobs class already drives scenarios such as explorerNodes: it builds projects and reports a string that the test class compares. None of these scenarios exercises the connection page of DDPCreationWizard. I want a job that opens the wizard in a real WizardDialog, creates the dialog so the pages have controls, and then operates those controls the way a user would. It types the project name "Connected" into the first text on the starting page. On ProjDevExistingConnectionsWizardPage it unchecks "Use an existing connection" and checks "Create a new connection". On ProjDevNewCWJDBCPage it selects "DB2 UDB V9.1" in the version combo and fires a Selection event, because setting the selection programmatically probably won't trigger the page's listeners.

The JDBC page has no labelled lookup for its fields, so I collect every Text on it in tree order, recursing through composites, and fill them positionally. The values are the connection name "ddp", the URL, the driver class org.postgresql.Driver, the driver jar, the user and the password. The URL, user and password come from the beans.db.* system properties, with local defaults. This positional mapping is fragile: if the page's field order differs, the values land in the wrong boxes. That needs checking against the page layout. The jar is found by scanning surefire.test.class.path, falling back to java.class.path, for an entry containing "postgresql-". If none is found it stays empty and the driver cannot load.

After that, finishing only happens if canFinish is true. I then read the connection back through ProjectHelper.getConnectionInfo and touch getSharedDatabase().getSchemas(). This is where the catalog side matters. The shared database for a DB2 LUW definition has to come from a catalog provider that reads schemas from the live connection. CatalogUtil also has to prefer an ICatalogObject's own connection over the connection manager's lookup. Those pieces change elsewhere. The dialog is closed in a finally block so a failure cannot leave a shell open for later tests.

The result string should pin down several things: that finish succeeded, the project name, the connection name, the definition's version (V9.1), the database name, and whether "public" appears among the schemas. The matching test expects "true Connected ddp V9.1 beans true". This shows that the driver was loaded from the class location typed on the page, and that the schema list really came from the server.